The attachment thumbnail card's binding is hard to use from the attachment list code. It still imports Attachment2 from the old app.model package. Its field names, ivAttachmentThumbnail and item, don't match what the adapters expect. There is also no direct way to inflate it. Callers need the card binding to compile against the relocated model, expose the thumbnail view and bound attachment under the names they use, and be creatable from a LayoutInflater like the other bindings.

Today AttachmentBaseBinding holds a cardView, an ImageView named ivAttachmentThumbnail and a public Attachment2 field named item. It imports Attachment2 from app.model, but the model now lives under app.attachments.model, so the import has to follow. The adapter code probably refers to the thumbnail as thumbnail and to the bound model as attachment, in line with the abstract setAttachment method. So I rename the field and the matching constructor parameter rather than adding alias getters. Sibling bindings like AttachmentItemBinding use getter aliases, but here nothing else seems to depend on the old names. Any subclass or caller that still uses ivAttachmentThumbnail or item needs a look.

I also add a static inflate that goes through DataBindingUtil with R.layout.image_attachment_list_item, the same pattern the sibling bindings are getting. That layout must really be this card's layout and declare a matching binding, or the cast will fail at runtime. A test should inflate the layout and check that thumbnail and cardView are non-null. It should also check that the constructor stores whatever views it is given.